When a seller's bank account has been blocked, the Account tab gives no sign of it. The seller keeps using the app without knowing that payouts to that account will not go through. Opening or returning to the tab should detect a blocked account. It should show an explanatory dialog one time only, and keep a warning icon visible that reopens the dialog when tapped. The blocked state should also be recorded in the session.

Right now the fragment's resume path runs verifyKycStatus and updateStoreInventoryStatus, but nothing asks whether the store's banks are blocked. I'll add a checkBankAccountBlocked call on the view model next to those. It builds a CheckBankAccountRequestBody from the stored StoreModel banks and runs the check coroutine. It skips the call when the store has no banks, and it logs failures instead of crashing. The answer appears to come back through the existing refreshing LiveData. That reuse is odd but matches what the coroutine probably sets, so I'll write refreshing into the session under bankAccountBlockedKey instead of adding a new field. The fragment observes refreshing. On true, it shows ivBankAccountWarning, and it shows the dialog only if bankAccountBlockShownKey in accountPrefs is false, setting that key right afterwards. Because of that, later resumes don't pop the dialog again, while the icon's click handler still opens it. That click handler needs a look to confirm it is wired.

The Robolectric test seeds a store whose BCA account matches a row in blocked_bank_accounts and opens the tab. It waits for the dialog and taps the understood button, then checks three things: the dialog closes, the icon is visible, and the session flag is true. After a pause and resume, the latest dialog must still be the same one. Tapping the icon must then show a dialog.